When the mask editor screen opens fresh, it shows no source image and no mask. The images are loaded only after a restore from saved state. The editor should load both images from the request's stored paths whenever it has none in memory, whether it is a first open or a restore.

In MaskEditFragment's view setup, sourceBitmap and maskBitmap are decoded from requestData's sourcePath and maskPath only when the field is null and savedInstanceState is non-null. On a first creation savedInstanceState is null, so neither bitmap is decoded and the editor comes up empty. The comment even describes the decode as restore-only, so the gating looks deliberate but wrong. The null check on the bitmap already prevents re-decoding when a bitmap is retained from an earlier view, for example after a back-stack return. The savedInstanceState condition adds nothing useful, so I'm dropping it from both checks and rewording the comment.

The existing safeguards stay in place. A missing requestData or path still yields null through the safe calls. The mask branch's bounds-only decode still checks the image's dimensions for a zero width. A test should open the fragment fresh with valid paths and assert both bitmaps are set. It should also recreate the view while holding bitmaps and assert they are not decoded again.